When a new user signs in by SMS code from the login dialog, the dialog closes and the main screen opens before they can choose a password. The check-in finishes first and dismisses everything, so the password step is skipped. The dialog should stay open on the "设定密码" step and go to the main screen only after the password is saved. Separately, when a network request fails, the user gets no feedback. For the code request, the countdown keeps running and locks the button. Each failure should show "网络连接失败", and a failed code request should make the button usable again.

Today a successful code login stores the uid and account in shared preferences. If the stored mobile differs from the one entered, it fires ScoreNoteTask. That task's onPostExecute ends by calling MyDialog.this.dismiss() and starting the next activity. The login flow probably also moves the dialog to the set-password view, but the score task's completion tears the dialog down no matter what. So the password form is closed before the user can fill it in, and no password is ever saved.

I don't want to drop the check-in call from the login path, because the "签到成功，积分+5" toast and the integral update should still happen at login. What I'll add instead is a boolean field, settingPwd. It is set to true once login succeeds, and ScoreNoteTask returns before dismissing while it is set. When the set-password request reports success, it already writes is_pwd and fires ScoreNoteTask. There I'll clear the flag first, so that run dismisses the dialog and opens MainActivity. This means ScoreNoteTask runs twice for a new user. I still need to check that the server doesn't award points a second time. The test's expected integral of "5" should catch that if it does.

For network failures, the three tasks only act on a usable response and are silent otherwise. I'll add an else branch to each that shows "网络连接失败". For the SMS task that isn't enough. The countdown was a local variable in the click handler, so nothing could stop it. I'll make myCount a field so the failure branch can cancel it, set btn_getcode back to "获取验证码", and reset sleepTime to 1. That leaves the button in the state the click handler checks before starting a new countdown. myCount is always assigned before the SMS task executes, so it can't be null there.

The test should drive the new-user code login and then assert the check-in toast. It should also check that the dialog is still showing and that the title reads "设定密码". Then it fills txtpswd and txtrepswd and clicks btn_change. After that it checks that MainActivity starts, the dialog is gone, the stored pwd matches what was typed, and the integral is still 5.